The hashing helpers on d8 have single-letter names, so call sites like d8.b(...) give no hint of what they compute. They should have descriptive names so readers can tell the 64-bit string hash from the 128-bit byte hash.

In PrefsInitializer, d8.b is called in two places. It turns the package name joined with a random hex long into the long seed stored under "expbits". It also turns the seed's hex plus the experiment index into Experiments.hashes[i] for each enabled experiment. Both uses return a long from a string, so hash64 describes it. The signature check in PackageVersions calls d8.c on certificate bytes and Base64-encodes the result, so that helper becomes hash128. I am renaming only. I am not wrapping the old names or adding aliases, because keeping both would leave the unclear names in use.

The behaviour must stay exactly the same. Existing installs have stored "expbits" values and derived experiment buckets, and those must not shift. Every caller of d8.b and d8.c across the project still needs a look, including its comments, so none is left behind. A test should pin hash64 and hash128 outputs for fixed inputs to the values the old methods produced.